The streaming classes are full of lint noise. There is an unused java.nio.Buffer import, casts that do nothing (doubles cast to double, ints cast to int, float arithmetic already promoted), a MediaCodec field given its full package name, and static Thread.sleep called through a thread instance. I want this cleaned up so warnings point at real problems. Timing, buffering and scaling results must not change.

In this file, presentationTime is computed as 1.0 divided by a cast-to-double fps, in both the stream setup path and the frame-rate recalculation. Because the literal 1.0 is already a double, fps is widened anyway, so the cast adds nothing. The NPT difference also carries a redundant (double) cast, because assigning to a double widens it implicitly. The java.nio.Buffer import is unused; ByteBuffer stays. Removing these leaves the values unchanged. At 5 fps presentationTime is still 200000 µs, and at 10 fps it is still 100000 µs. The dif == 1 comparison behaves as before.

I keep it to removing casts rather than reworking the arithmetic, such as integer microsecond math, because the goal is no behavioural change. The same pattern appears in the other stream and player classes. There I also need to swap decoderThread.sleep for Thread.sleep, which is the same static call, and drop the fully qualified MediaCodec, which probably needs a quick check that the import exists. For H264Stream and VideoPlayer I should confirm the operands are already floats before dropping casts, or integer division would creep in. Tests should pin presentationTime, bufferLength and sleepTime for a few fps values.